The profile editing screen keeps the portrait's upload key in a field called `user_key`. Every other photo key is named for what it holds, such as `id_card_front_key` and `driver_num_key`, so this name hides the fact that it is the portrait. That makes the validation, loading and saving code harder to follow. The car-type result handling also copies the value through a throwaway local variable. I would like the portrait key named consistently with its siblings and the result handling simplified, with no change in behaviour. This is part of a broader naming cleanup across the app.

The profile screen holds one upload key per photo. `id_card_front_key`, `id_card_back_key`, `driver_num_key` and `license_key` each say which picture they belong to. The portrait's key is `user_key`, which reads as if it were some identifier for the user. In fact it is the portrait value. It is loaded from `user.getPortrait()`, shown in `ivProfileProfile`, filled from the "photo_key" extra when `PIC_PORTRAIT` returns, checked first in validation (raising `error_empty_face`), passed as the portrait argument to `updateProfile`, and written back through `setPortrait`. The wrong name is a readability problem, not a bug. Still, someone reading the validation order or the `updateProfile` argument list has to trace the field to understand what it holds.

I'll rename it to `portrait_key`. That matches the getter and setter on `User` and the pattern of the other keys. Another option is to move all the keys to camelCase, since `carId` and `cityId` in the same class already use it. I'd rather keep this to the one misleading name. Renaming every key would touch far more lines for no clarity gain, and the snake_case keys at least agree with each other.

The field is private, so every use is inside this class: the declaration, the validation check, the load from the DB user, the `setImage` call, the `PIC_PORTRAIT` branch, the `updateProfile` call and the `setPortrait` call in the success handler. All of them have to change together. The compiler will catch any I miss. The Javadoc above the declarations already says these are keys from "photo_key" and not file paths, and that still holds.

In the `TYPE` result branch, `data.getLongExtra("type", 0)` goes into a local `carid`, which is then copied to `carId` after the name is read. Assigning straight to `carId` is equivalent. Nothing between the two statements reads `carId`, and `getStringExtra("name")` doesn't depend on it. One edge case stays exactly as it is: when "type" is missing, the default 0 silently selects id 0. The comment already describes this. This cleanup leaves that behaviour unchanged and doesn't try to fix it.

For tests, the point is that nothing observable changes. Returning from the portrait picker with a "photo_key" should show that image. It should also make validation skip `error_empty_face`, so the first error reported is the next one in the chain. A key made only of spaces should still produce `error_empty_face`. Saving should still send the same key to `updateProfile` as the portrait argument and store it through `setPortrait`. A car-type result should still set `tvType` from "name" and send the returned id as `carId`.